ApiModule no longer builds against the reworked session, config and settings classes. Those classes now expose their values as Kotlin properties, and the stored last-user locale can be null. The HTTP client, the ID-token header and the locale-based cache reset need to work against that surface without changing behaviour. Guest calls must still go out with no token header. A missing stored locale must not wipe the REST cache.

ApiModule reads three values through getter-style calls. It gets the Datadog first-party hosts through `appConfigStorage.getDatadogConfig()`. The header interceptor reads `sessionStore.getIdToken()` twice, once for the emptiness check and once for the value it sends. `resetCacheForNewLocale` reads `lastUserLocaleStr` from the device settings as a plain non-null string and assigns it back directly. With the related classes reshaped, probably as part of splitting the injection setup into smaller modules, these call sites no longer line up. `datadogConfig` and `idToken` become property reads, and the `?: emptyList()` fallback for a missing Datadog config stays.

The locale path needs the most care. `lastUserLocaleStr` now comes back nullable, so I normalise it with `orEmpty()` rather than adding a separate null branch. That way the existing `!= ""` guard covers both null and empty, and the delete condition keeps its current shape. One thing still needs a look: `LocaleUtil.isDefaultLocale` runs before the empty check, so it must accept an empty string without throwing. The write-back goes through `setLastUserLocaleStr(currentLanguageCode)`, which suggests the settings object no longer offers a simple assignable property there. As before, it runs on every start, even when nothing was deleted.

Tests should pin down four things. First, a request with an empty `idToken` carries no Cognito token header, and a non-empty token is sent unchanged. Second, a null or empty stored locale leaves the cache directory in place. Third, a stored non-default locale deletes it. Finally, the current language tag is stored after every call either way.